When a favourite is downloaded from the collection screen, the download record holds only the local file path. The download records screen expects each entry to carry the path, the template name and its image. Without the name and image, downloads made from favourites show up incomplete there. Favourite downloads should be recorded in that same form.

At the moment the onSuccess callback of the file download passes only response.body().getAbsolutePath() to saveDownLoadRecord, which adds it under "location_path_set". DownRecordActivity reads that key expecting "path,name,image". Entries written here lack the last two fields, so the record screen probably cannot show a title or thumbnail for them, and splitting may fail. The name and image are available on the favourite entry in setList at message.arg1. So in case 11, once permission is granted and before the VIP branch, I capture getPptName() and getPptImgAddress() into the pptName and imgURL fields. Then I append them to the path with commas when saving. Capturing them at click time, not inside onSuccess, ties them to the item actually chosen.

A comma inside a name would break the split, and a null field would be written as "null". I also need to check that the non-VIP path ends in the same download call, so those fields are set for it too. A test should download a favourite and confirm that the stored entry has the path, name and image in that order.